The app test harness's launch helper waits for the home route and also requires a resumed `HomePage` fragment in the new activity. That ties generic test setup to a specific home-page class. Launch should just wait until the router reports "home".

Today the launch helper builds `MainActivity` from the launch intent. When `UserSession.sid` is set, it waits up to 15 in `runUntil` for two things: `route()` to be "home", and this activity's fragment manager to hold a resumed `HomePage`. The comment explains why: the router outlives an earlier activity, so "home" may still be on top from a previous run. That second clause forces the testing package to import `app.home.coroutine.HomePage`. The result is that generic test plumbing is coupled to one particular home screen implementation, and the check breaks whenever that class moves or changes.

I want the readiness check to rest only on the router. So I'm dropping the fragment clause, the `HomePage` import and the comment, and keeping the same timeout and the "home not reached" message. The stale-home case the comment warned about is probably something the router or session setup should handle. I still need to check that. A test should pin down that a logged-in launch reaches "home" and that a logged-out launch skips the wait.